The certification dialog's public API is confusingly named. Callers set its listener through a method called `setiLoginUnderAge`, which says nothing about what it does. The stored context is exposed as `context2`. Both names make the dialog harder to use and maintain. The listener setter should have a name that plainly describes registering a certification listener, and internal names should read cleanly.

Right now `CertificationDialog` keeps the constructor's context in a public field `context2`. `setForceView` uses that field to size `confirmButton` to `dp2px(context2, 330)`, in a local called `layoutParams1`. The listener is assigned through `setiLoginUnderAge`, which writes to the static `listener` that `CertificationDialogView` also reads. None of these names carries meaning, and the setter name reads like a leftover from another feature.

I'll rename the setter to `setCertificationListener` to match the `CertificationListener` type it takes. I'll rename the field to `context` and assign it with `this.context = context`, because the constructor parameter shadows it. I'll also drop the `1` suffix from the local. Behaviour is unchanged: same static assignment, same width, same `setCancelable(false)`.

Because both the method and the field are public, every caller needs updating. `UnderAgeManager` calls `setiLoginUnderAge` and must switch to the new setter. I still need to search the project for other uses of the old method and of `context2`. The field could also clash with a `context` member in `BaseDialogView`, which I should check. No new test is needed beyond confirming the project compiles and the forced view still hides the cancel button and widens the confirm button.